In PhotoPagerFragment, the counter that decides when an interstitial ad appears is named as if it counted clicks, but it actually counts page changes in the pager. The name should say what is really counted, so the ad-frequency logic doesn't mislead readers or anyone adjusting it later.

The field clickCount is incremented in onPageSelected. The comment there says it counts every reported page change, including the initial jump from setCurrentItem if that is reported. When the count is a multiple of 5, showInterstitialAd is called, so the fifth, tenth, fifteenth and later page changes show an ad. Nothing counts clicks, so the name contradicts both the comment and the inline "every 5 page changes" note. I'm renaming it to pageChangeCount. Changing the counting instead, for example to skip the initial setCurrentItem event, would change when ads appear, and that isn't what's being asked.

Behavior stays the same. The field still starts at 0, is still incremented before the modulo check, and still uses the same divisor of 5. The field is private, but I should search the class for any other reference to clickCount and update it too, or the code won't compile. A test, if there is one, should confirm that an ad is triggered on every fifth onPageSelected call.